The Indian trading menu class is full of redundant or odd casts and types. There is a double cast through Object when dropping leather at the player's feet, an explicit cast on a slot lookup, a raw MenuType cast in the constructor, and the loop that builds the 27 main player-inventory slots counts with a double. None of this changes behaviour, but it produces compiler warnings, hides what the code means, and makes later edits riskier. I want this menu class tidied so it reads plainly and compiles cleanly. Trading, shift-click moving and slot layout must stay exactly as they are.

The menu today trades leather for stone or flint. When the input slot holds more than one STONE, it removes one and calls player.spawnAtLocation twice. When it holds FLINT, it removes one and spawns three times. Each call casts the level as (ServerLevel)(Object)player.level(). The extra hop through Object does nothing: a direct cast to ServerLevel compiles and behaves the same, including throwing if it ever ran on a client level. I keep the cast itself and drop only the Object step, so runtime semantics do not change.

quickMoveStack casts the result of this.slots.get(...) to Slot. The slots list is probably already typed as a list of Slot, so the cast is noise. The constructor passes (MenuType) TribeMod.INDIAN_MENU.get() to super. That raw cast throws away the generic type and likely triggers an unchecked warning. The registered supplier should already yield a suitably typed MenuType, so I pass it straight through. I still need to confirm the declaration of INDIAN_MENU gives a type the super constructor accepts. If it does not, the real fix belongs there, not in another cast. Once the cast is gone, the MenuType import has no remaining use in this class and can go.

The player-inventory loop is the one place where a cleanup could introduce a bug. It currently iterates a double from 0d while below 27d. Every use casts it back with (int) i before the +9, the modulo and the division. Switching to an int counter from 0 while below 27 gives the same 27 iterations. Inventory indices run from 9 through 35, and i % 9 and i / 9 are integer operations on the same values. The inline comment's example, i = 10 giving inventory slot 19, still holds. Integer division here truncates exactly as the old cast did, so rows and columns land on the same x and y offsets from left and 58. The hotbar loop that follows already uses int and stays as it is.

I considered whether anything else should move with this. Other code may construct this menu or rely on its slot order. Because slot count, order and positions are unchanged, callers are unaffected. The trade logic, including the count > 1 condition for stone, is left exactly as written. This is a type-hygiene pass, not a behaviour change.

A test, or a manual check in game, should pin down two things. The menu opens with the expected total slot count and with the main inventory slots mapped to indices 9 through 35 at the same screen positions. Putting stone or flint in the input slot should still drop two or three leather items respectively on the server side. Shift-clicking between the mob slot and the player inventory should also behave as before.